The method on Effects that deletes every effect sharing a uuid is named as if it were a read-only membership check. Callers such as the effects store and the default-visual check read misleadingly. The method should be named for what it actually does, with behaviour unchanged.

Right now `containsUuid` runs `removeAll` on both `visualStack` and `speedStack` for the given uuid. It returns true if either stack lost an entry. The non-short-circuiting `or` makes sure both stacks are cleared. Its own doc comment already says it removes effects. Anyone reading `hasDefaultVisualEffect` or `EffectsStoreImpl.removeEffectById` would assume a harmless query, but the call mutates state. That is how someone ends up calling it "just to check" and quietly dropping effects. The fix is a plain rename to `removeByUuid`. The body stays the same, including the `or` that keeps both `removeAll` calls running. I considered adding a real non-mutating `containsUuid`, but nothing needs one yet.

Both call sites have to switch to the new name: the one in `hasDefaultVisualEffect` and the one in the store. The store already reads `findEffect` before removal, and that ordering stays. I should search the project for other callers of the old name. A test should confirm that removing a uuid present in both stacks clears both and returns true, and that an absent uuid returns false.